Silver source files cannot declare local attributes inside a production or function body. The parser rejects "local attribute Name :: Type;" with a message saying no production exists for it. Users need these declarations to parse and type-check, and assignments to a local whose type is wrong should be reported with file and line.

Right now parseStmt rejects any "local" followed by an id or by "attribute", and it does so through missing(), because NProductionStmt has no production for the declaration. Now there is a PlocalAttributeDcl class with six children: the two keywords, a Name, "::", a Type and ";". So the parser can build it directly once it sees "local" followed by "attribute". I'm dropping the bare "local id" form and not adding a separate path for it. Once the throw is gone, the unused start token goes away too, and the class comment should stop saying that "local" fails at its keyword.

On the typechecking side, Init wires attributes into the static equation maps of each production. The declaration statement imposes no type constraint of its own, so its upSubst just passes downSubst through unchanged, much like other statements that don't unify anything. I still need to check that the remaining attributes a statement must supply, such as defs and errors, are covered elsewhere. A test should make a mismatched assignment to a local report the "Local 'size' has type Integer…" error at the correct file and line.